The compass screen's coordinate entry rejects ordinary UTM coordinates. Typing something like "33N 500000 4649776" shows the "coordinates not valid" snackbar. A full UTM easting has six digits and a northing has seven, and the field only accepts them when both parts have the same number of digits. A single unbroken run of digits with an odd length is also refused. I want UTM and UPS input to accept an easting and a northing of different lengths, and an odd-length single digit run, so users can paste coordinates exactly as GPS units and maps print them. MGRS entry should keep working as it does now.

UTM/UPS input is checked in two places. The first is `utmPattern`. After the optional zone and the hemisphere letter, it has a lookahead that only matches digits taken in pairs, each followed by an optional separator, up to the end of the string. That forces the total digit count to be even. The second is in the parsing code, which rejects input whenever group 4 (the northing) is non-empty and its length differs from group 3 (the easting). Together these turn away the most common real-world form, a 6-digit easting and a 7-digit northing. The even-total lookahead also means the existing odd-length split, which gives the extra digit to the northing ("1234567" becomes "123" and "4567"), can never run for UTM input.

I'm removing the equal-length check and relaxing the lookahead so it accepts any number of digits with optional separators. The actual digit capture is unchanged: group 3 is one or more digits and group 4 is zero or more. Keeping the lookahead but changing it to single digits still limits that tail to digits and allowed separators. That keeps the structure consistent with `mgrsPattern`. I'm leaving `mgrsPattern` alone. MGRS grid references really do use equal precision for easting and northing, so the even-count rule still makes sense there.

The main edge case is the lone digit run. Odd lengths now reach the split code. For a 13-digit run that gives 6 and 7, which is right. A one-digit run would leave an empty easting, so I still need to look at what the split code and the later numeric conversion do with an empty string. I also need to check that the code after the split, which turns easting and northing into metres, does not assume equal lengths. It may scale each part by its own digit count, for example, and that needs to be right when the counts differ. The snackbar call and its message resource are still used elsewhere, so nothing else depends on removing this check.

Tests should confirm that "33N 500000 4649776" and the same input with tabs or no spaces parse to the expected position. They should show that "33N 1234567" splits into 123 and 4567, and that equal-length input still parses as before. They should also show that MGRS input with an odd digit total is still rejected.